The local variable that holds the student's serialized answers in the exam screen has a meaningless name, "msjlaslf". It appears in the countdown-expiry submission, in the submission made when the screen is paused, and in the helper that builds the answer string, and it also shows up in the log output. Anyone reading the code or the logs cannot tell what the value is. The variable should get a clear, descriptive name in all three places, including the log label, with no change in behaviour.

Today getMyLocalAnswers builds a string from the answers array with a StringBuilder, appending each entry followed by a comma. It replaces every "null" with "M", logs the result under the label "msjlaslf", and returns it. Two callers store that result in a local also named msjlaslf and post it as Constant.MY_ANSWER to the submitAnswers endpoint. One caller is the timer tick when time drops below zero. The other is onPause when mIsCommit is false and testpaper_id is nonzero. The name says nothing about the value, and it is unclear why it was chosen. It makes the submission paths harder to follow and the log line hard to search for.

I'm renaming it to localAnswers, which matches the getMyLocalAnswers method that produces it. A rename of locals only is the smallest fix. I could inline the call straight into addParams, but keeping a named local leaves the helper's log line readable and keeps the two call sites uniform. Each variable is scoped inside a single block, so there is nothing to collide with. Because they are locals, no other file depends on the name. The log label changes with the variable, so anyone filtering logs on the old text would need to update their filter. That is the only outward-facing effect.

There is no behaviour to test beyond confirming it compiles. Both submission paths should still send the same string as before: the comma-separated answers with null entries rendered as "M", under the same Constant.MY_ANSWER key.